When the coroutine that calls getBalancedPowerLocationSingleLocation is cancelled while it waits for a fix, the function quietly returns null. The caller then goes on as though no location was found. A cancelled caller should stay cancelled. Only a real timeout or a location error should produce null, so cancellation keeps working through the call chain.

Right now getBalancedPowerLocationSingleLocation wraps withTimeout(6000L) around balancedPowerLocationFlow().first() and catches every Throwable, returning null. That catch also swallows CancellationException. If the calling coroutine is cancelled, for example because its scope goes away mid-wait, the function returns null as an ordinary result when it should propagate the cancellation. The timeout does throw a CancellationException subclass, TimeoutCancellationException, so simply rethrowing every CancellationException would also rethrow timeouts and break the documented null-on-timeout contract.

I'll keep the broad catch and call coroutineContext.ensureActive() in it before returning null. When the outer job is cancelled, that throws and the caller stays cancelled. When only the inner withTimeout expired, the outer context is still active, so we fall through to null as before. Other errors behave the same. I'll update the doc comment to match. A test should check three things: cancelling the caller while it waits ends in cancellation, not null; an expired timeout returns null; a thrown location error returns null.